The playback error logger has fallen out of step with the code around it. It reads the player's state and play-when-ready flag through an unclear cast to `N1.G` with single-letter calls. It also refers to track, failure and diagnostics fields by names that the surrounding code is moving away from. The retry count in the report comes from a helper on the player events class rather than from the damaged spots recorded for the item. The logger should read player state through the normal player API and report the number of distinct damaged spots. Its extension categorising should also be reachable from tests, so the diagnostics stay trustworthy.

Today `buildDiagnostics` fills `playerState` and `playerFlag` by casting the player to `N1.G` and calling `d()` and `o()`. That cast is fragile, and it is unclear what those calls return. The same function already reads `currentPosition`, `duration` and `isPlaying` straight off `player`, so the player is probably a regular media3 `Player`. I want `playbackState` and `playWhenReady` read the same way. The null handling stays as it is: with no player, the state is -1 and the flag is false, as the comment above those fields says.

The retry count is the second problem. It is built as `PlaybackPlayer.collectItems(RetryRequestTracker.requests).size`, which ties the error logger to the player events class. It counts whatever that helper collects, not the damaged regions of the file. What the report should carry is how many damaged spots have turned up in the item so far. So I take the recorded ranges from `ReplayState.items` and merge them with `mergeRanges` before counting. Overlapping or adjacent reports of the same bad region then count once, not once per request. This is why I don't just swap in a raw list size: a raw size would overcount. The call stays inside the existing try block, so a failure there is still caught and logged rather than adding a second failure.

The rest is renaming to match the types the logger now builds. `SelectedTrackMimes` becomes `SelectedTrackInfo`. `FailedFormatInfo` becomes `CodecErrorEvidence`, and its fields take clearer names: `rendererFormatMime`, `rendererFormatSupport`, `rendererWidth`, `rendererHeight`, `rendererCodecs`, `decoderInitMime`, `decoderCodecName`, `hasDecoderException` and `regexMime`. The unsupported-track object exposes `support`, and the diagnostics carry `errorCodeName`. The logic must not move. The failed MIME still takes the renderer format MIME first, then the decoder MIME, then the MIME found in a message. Each candidate is trimmed and lowercased, blank ones are skipped, and "unknown" is the fallback. The resolution bucket still uses the longer side, and the -1 error code for codec-not-supported still keeps that path out of the decoding range. The dedup key, the analytics map and the exception messages all switch to `errorCodeName`, but their format and the 5 s window stay the same.

There are also visibility changes. `logTag` and `getFileExtensionCategory` lose `private`, so tests and nearby helpers can reach them. The import of `PlaybackPlayer` goes away in favour of `mergeRanges`.

Outside this file, the player activity now imports `PlaybackErrorLogger` in place of the old helper. `DeferredPlaybackTask` keeps only its error-logging kind 1, which this logger relies on to send crash reports off the calling thread. Because the runtime-error `when` has no else, it still has to cover every `FailureReason`. I also need to check that the diagnostics class and the track and evidence classes really declare the new field names, or none of this compiles.

Tests should pin down several behaviours:
- `getFileExtensionCategory` gives "mkv" for "movie.MKV", "other" for "clip.xyz", and "unknown" for a name without a dot or a null or empty path.
- With a null player, the state is -1 and the flag is false; with a live player, they match `playbackState` and `playWhenReady`.
- Overlapping damaged ranges count as one.
- The failed-MIME priority order holds.
- A repeat key within 5 s is dropped, while one logged after the window passes goes through.